The "Add SAS Server" dialog under Tools misbehaves on its second use. When I add a server, close the dialog and open it again, the form comes up blank, or it still holds the ID and the Test Connection result of the server I added before. Every time the dialog opens it should show a fresh, working form, so that adding several servers in a row is reliable.

Today NewServiceSASServerAction builds everything once, in the constructor and field initializers. That covers the NewSASServerPanel, the DialogDescriptor titled "Add SAS Server", its button listener, the notification line, the empty closing-options array and the Dialog itself. actionPerformed only calls dialog.setVisible(true). The platform probably keeps a single instance of this action, so that one panel and dialog are reused for every opening. A closed dialog shows its form blank when reopened, and the panel still carries state from the earlier add, such as the ID and the Test Connection outcome. The old comment even says the panel keeps entered values between openings. That assumption is exactly what breaks.

I could add a reset method to the panel, but that means tracking every field and test result and still doesn't fix the blank rendering. Rebuilding is simpler. I'll move the setup into a private createDialog() that makes a new panel, descriptor, listener, notification line support and dialog. actionPerformed will call it before showing. The fields stop being final. DialogListener and the other methods read newSASServerPanel, supp and dialog through those fields, so they still need checking to be sure they pick up the current instances. A test should open the action twice and confirm the second form is visible and empty, with no earlier ID or test result.